The domain interface that the application resolves at startup to write the settings defaults is called RegionSelector, and its method is selectRegion. Neither name says what the call does: it writes the settings defaults from an XML resource. Anyone reading the startup code is misled. The interface and its call should be named after what they actually do.

At startup, CoreApplication launches a step after Koin starts. If warmupValue is not null, the step resolves a RegionSelector from GlobalContext and calls selectRegion(it) on Dispatchers.Main, because the settings defaults are inflated as preferences and need a Looper. The only implementation, SetSettingsUseCase, passes the value straight to AppStateRepository.setDefaultValues. The parameter is therefore an XML resource id, not a region. The name misleads, which matters because a separate RegionSelector-like concept would be easy to confuse with real region handling.

I am renaming the interface to DefaultValuesSetter and its method to setDefaultValues, with the parameter called xmlRes. Behaviour stays identical: the same null check on warmupValue and the same main-thread call. Every reference has to follow, including the Koin module registration, SetSettingsUseCaseDefinition and its doc comment, the implementing use case, and the Koin comment in onCreate. The local variable is still named regionSelector. I may tidy that separately. A test only needs to confirm that Koin resolves DefaultValuesSetter to SetSettingsUseCase and that startup still writes the defaults.